The body-part filter on the personal records screen does not work. Tapping the filter button opens the body-part picker, but it shows no body parts to choose from. Members cannot narrow their records to, say, chest or cardio. The picker should list the body parts the member has worked, and it should show a visible mark on each one that is picked. Tapping a row should tick it or untick it. Apply should then reload the records list with only the picked parts, or with all of them when none are picked.

The shared list adapter picks its rows by `type`. Types 0 to 3 are the filter sheet's toggles, the activity levels, the days sheet's weekdays and the weight-reminder weekdays. `getItemCount` returns `items.size()` only when `type <= 3` and returns 0 otherwise. The picker fragment is being built to hand this adapter its body-part list. With the count guard as it stands, any type past 3 renders nothing, so the picker would come up empty even once its list fills from the customer-stats call.

I'm adding a type 4 for `BodyPartDO` rows and not writing a separate adapter. Every other small picker in the app already routes through this class, and the class comment documents each type, so a new type keeps that pattern. For the layout I'm reusing `filter_list_item`, which the filter type already inflates. The holder is a plain anonymous `ViewHolder` that finds `txtTitle` and `text` on each bind, much like the type 3 rows. The title gets `getBodyPartName()`, and the second view shows "Selected" when `isBodyPartSelected()` is true, or stays empty otherwise. The click goes to the home package's `ActionClickListener` with action 12, not the ecommerce one this file imports. So I refer to it by its full name to avoid the clash, and I tag the row with its position the same way the other types do. Action 12 still needs a look to confirm it flips the selection at the tagged position and refreshes the adapter. Type 4 returns early in bind so the `AppFilterDO` cast below it is never reached. I'm bumping the count guard to `type <= 4`, and types above 4 still count zero.

Edge cases: before the stats event arrives the list is empty, so the adapter correctly shows nothing. Only `txtTitle` and `text` are set, so if `filter_list_item` has other views they keep whatever the layout gives them. Positions come from `setTag(position)` at bind time, which matches how the other types work.

The test should open the records screen, tap the filter button, and wait for the fragment's body parts to load. It then lays out the list, finds the row named "Cardio", and clicks it to go through the real adapter and listener. After pressing Apply, the records should come back empty with the no-data text visible, since cardio sets carry no weights or reps and so set no records.